When a shopper taps a product's call-to-action in the Xray ad grid while the click tracker can't be reached, that click report is lost for good. The tap should be reported on a later tap once the network is back, so advertisers' click counts stay accurate.

Today a tap on NativeCTA in the grid sends the click tracker call with the product in the query, such as product=p3, and opens the product page. If that tracking call fails because the network is down, nothing appears to keep it, so the click simply never reaches the server. I want a failed click report kept and sent again on a later tap, rather than retried on a timer. Retrying when the user acts again ties the resend to a moment when the view controller is clearly still live. I also need to check that one failure is not reported twice.

The test should switch the network off with AdSdkExample.network and tap the first child, then let the main looper and background work run for a while. Then it switches the network back on and taps again. It should wait until the server's click path has received a call containing product=p1.